After registering a new account, the app opens the login screen empty, so the user has to type the credentials they just chose again. Registration should carry the new account's name and password through to login, so the user is signed in without re-entering anything.

Right now gotoLoginActivity(name, pass) in RegisterActivity receives the account name and password but ignores them. It starts LoginActivity with a bare intent and finishes this screen, so whatever LoginActivity does with incoming credentials never happens after registration. The signature already suggests the values were meant to travel along. The fix is to put them on the intent as extras, under the keys LoginActivity probably reads. The KeyData constants KEY_ACCOUNT_NAME and KEY_ACCOUNT_PASS look like the right keys, so I don't invent new strings. That still needs a check against LoginActivity.

The same method also runs from the "go to login" button, with no account. There the name and pass are probably null. Putting null extras should leave LoginActivity's behaviour unchanged, but LoginActivity should treat a null name as "no account". A test should register a fresh email, wait for the next started activity, and confirm it is LoginActivity carrying the new credentials, or that sign-in completes.